The error listener for a failed unlike request is named LikeFailureListener. That sits next to LikeErrorListener for the like request, and the two are easy to confuse. The unlike path should use a listener whose name says it handles unlike failures, so readers can tell the two apart.

In EntityBaseActivity, the branch for an existing like builds an AuthDeleteRequest against like.getUnlike(). That request takes a LikeFailureListener as its error listener, and the same listener instance goes to AuthErrorListener for the retry. The class comment says it does the same menu restore as LikeErrorListener and logs the server body, or the Volley message if no body arrived. Only its name is the problem: "LikeFailureListener" reads like a second handler for the like request, when it actually handles the unlike DELETE.

I'm renaming the class to UnlikeErrorListener in its own file, so it pairs with UnlikeResponseListener on the same request. Its behaviour stays as it is. The call site in this activity only needs its type and constructor updated. Both the request and AuthErrorListener must still get the same instance. Any other references to the old name still need a search. Since nothing functional changes, a build plus the existing unlike failure path passing is enough to check it.